The school and teacher tests for sending a route SMS after the SEND_SMS permission is granted repeat the same setup almost line for line. Each one seeds the route, signs in, denies the permission, opens the send screen, picks the "North" route, types a message, sends, grants the permission, and checks that both students were texted. The school version also skips the check that the screen actually asked for SEND_SMS. I want one shared definition of this scenario so the two roles are verified the same way, the school test gains the permission-request assertion, and any later change to the flow happens in one place.

Right now schoolGrantingTheSmsPermissionTextsEveryStudentOfTheRoute and teacherGrantingTheSmsPermissionTextsEveryStudentOfTheRoute each write the whole flow out. First route(), then signIn with the role's account type and user, then denying SEND_SMS on the application shadow. After that they open the send screen from the role's panel activity, choose "North" in spnrRoute, type "Bus late today" into edMessage, click btnSendSMS, call grantSms, and assert the toast "Total: 2 SMS sent sucessfully". Only the teacher test also asserts that the last requested permission is SEND_SMS. The school test then clicks send a second time to check that the count starts fresh, so it needs the screen instance back.

I'll pull this into a private generic helper. It takes the account type, the user, the panel activity class and the screen class, and returns the screen typed as T extends Activity. The school test can then go on with its second send without a cast. I'm not keeping two near-copies with a flag, because the role differences are fully captured by those four values. The open/start helpers already take Class arguments, so passing classes fits them. The permission-request assertion moves into the helper, which means the school test now checks it too. That is stricter, and it should hold because SchSendRoutSMS probably requests the permission the same way the teacher screen does. I still need to confirm that when I run it.

The teacher test becomes a single call, and its result is ignored. Activity has to be imported for the bound if it isn't already; I need to check the imports. The toast text keeps its existing misspelling because it matches what the app shows. After the refactor, each test should still pin down that the permission was requested, that granting it texts both students, and, for the school, that a second send again reports 2.